The home screen's gallery row should cope with a short gallery list. When the server returns only a few gallery items, the row probably misbehaves by padding, showing the wrong cells, or failing. It should show exactly the items it has, each as a normal gallery cell.

The existing home test already launches with empty holiday and live lists and no fest messages, and checks that those sections are hidden. It never checks what the gallery row does when the list is shorter than usual. I suspect the row's adapter takes its item count, or its layout of cells, from a fixed size instead of from the list it is given. The adapter code still needs a look to confirm that. The fix belongs there: count and bind only the real items, rather than trimming or padding the data before it reaches the row.

For the test, I cut AppConfig.galleryList to its first three items before launch. I copy them into a new ArrayList rather than keeping the subList view, so later changes to the shared list cannot affect it. I then assert that homeGalleryList's adapter reports 3 items and that the holder at position 2, the last one, is a GalleryViewHolder and not a placeholder or some other row type. Whether a completely empty gallery list also needs handling is worth checking separately.